In the photo preview screen, deleting or saving/sharing a photo can act on the wrong picture. If the user swipes to another page while a delete request is in flight, the page showing when the result arrives is dropped from the list, not the one they confirmed. The same happens with saving to the album or sharing to WeChat: if the user swipes during the permission prompt or the download, a different photo can be saved or shared. Each action should stay tied to the photo that was on screen when the user started it.

Right now the delete flow reads the current photo's `photo_id` and passes it to `viewModel.setPhotoId`. The `photoLive` observer then fires when the server answers. It removes `binding.viewPager.currentItem` from `photoList` and reports that same index to `notifyItemRemoved`. The comment on it admits this is whatever page is current when the result arrives. The request is asynchronous and the pager stays swipeable, so a swipe in that gap drops a photo the user never deleted. The deleted one stays in the list.

I want to remember which photo was confirmed. When `photoLive` fires, I'll find that photo's index by id and remove that index. I'll store the id in a field, `pendingDeleteId`, set just before `setPhotoId`. In the observer I'll use `indexOfFirst` on `photo_id.toString()`. The id is already stringified with `toString()` when it is sent, so a null id becomes "null" on both sides and still matches. I could compare against the id the view model holds, but I'm not sure `photoLive` carries it back in a comparable form, so a local field is simpler. If the id can't be found, I fall back to `currentItem`, which is the old behaviour, rather than throwing. The `notifyItemRemoved` call must use the same resolved index, or the adapter and the list drift apart.

Save and share have the same flaw in more places. `requestSavePermission` checks that the list is non-empty. The Glide `load` call, the `saveToAlbum` call inside `onResourceReady`, and `share2Wx` each then look up `currentItem` again. They run after a permission dialog, a download, and a hop to the UI thread. So the file downloaded for one URL could be saved under another page's URL. `getCachedImagePath` in `share2Wx` could then look for a file that was never written. I'll read `img_url` once, right after the emptiness check, and use that value in all three places. `share2Wx` will take the URL as a parameter instead of reading the pager itself. This also removes the `!!` and the `currentItem` lookups on `photoList.value` in those callbacks, which could have thrown if the list emptied in the meantime.

Changing `share2Wx`'s signature means every caller has to pass a URL. The one inside the Glide callback gets `imgUrl`. Since it is a public function, I still need to search the project for other callers. The new parameter is `String?` to match whatever type `img_url` has. I should also confirm that `getCachedImagePath` accepts that type as it did before.

Some edge cases remain. If two entries share the same id, `indexOfFirst` removes the first one, which is the closest I can get without more identity. If the list shrinks to empty, the existing `finish()` path still applies. The event posted after the adapter update still reads `currentItem`, per its comment. That now reads the page after the removal settles, which is unchanged. `pendingDeleteId` isn't cleared after a result arrives, and a later delete overwrites it. I should check whether `photoLive` can fire again without a new confirmation, for example on re-observation after a configuration change.

A test should confirm the dialog on page N, swipe to page M, then deliver the delete result. It should assert that photo N is gone, M is still present, and `notifyItemRemoved` got N's index. A second test should start a save on one page, swipe before the download completes, and assert that the saved and shared URL is the first page's.